The veldelix refund-history presenter is out of step with the shared train refund list contract in app.train. It needs to follow that contract again so the refund list screen still loads paged history between two dates. It also has to compile against the updated shared code.

Right now TrainRefundListPresenter in app.veldelix extends TrainRefundListBasePresenter from app.train and imports it. Its loadRefundList override calls ServiceApi.queryRefundTrainHistory with the start and end dates, pageIndex and size, and handles the result through a BaseErrorObserver of List<TrainRefundListModel>. The shared abstraction is changing in the other files: the base type the flavor builds on is now app.train.TrainRefundListPresenter, and TrainRefundListBasePresenter is probably going away. So this subclass has to move to the new parent. Since the new parent has the same simple name as this class, an import would clash. I'll write the superclass fully qualified and drop the old import. Renaming the local class would be the other option, but that would break whatever wires up the flavor presenter by name.

The body of loadRefundList stays as it is. I still need to check that the new parent declares loadRefundList with the same signature, so the @Override compiles, and that it still supplies the view access the observer uses. A test should check that loadRefundList passes its dates, page index and size straight through to queryRefundTrainHistory, and that the view gets back the list along with pageIndex and size.